The RC upload view model's status observer is typed with an unclear import, `j.d.m0.c`, whose meaning can't be told from the code. It should use the standard, readable RxJava disposable observer type, so maintainers can see what the observer is and how it gets disposed.

Right now `createUploadStatusObserver` returns an anonymous subclass of `c<PostingPhotoUploadStatus>`, imported from `j.d.m0.c`. The class overrides `onComplete` and the other callbacks, which suggests it plays the role of RxJava's `DisposableObserver`, but the name says nothing to a reader. The overridden methods already match the `DisposableObserver` contract. So I want to change the import to `io.reactivex.observers.DisposableObserver` and update both the return type and the anonymous superclass. The alternative would be a typealias over the odd name, but that keeps the confusing reference in the code, so I'll use the real type directly.

Whatever takes this observer, probably `RcUploadUseCase` or the upload repository, needs to accept `DisposableObserver<PostingPhotoUploadStatus>`. Those signatures still need checking, and other files probably make the same substitution. I need to confirm the project depends on RxJava 2 under `io.reactivex`. A test should check that neither a single photo success nor an error ends the upload as done, and that any other status ends it as done, as the comment in the code says.